The daily "question word" feature has no automated tests. Its settings screen starts and stops the reminder and keeps the chosen frequency and word count, and none of that is checked. Answering the quiz it launches is not exercised either. Regressions there would go unnoticed, so the feature needs Robolectric coverage like the existing quiz tests.

QuizTest already has two helpers that drive a QuestionActivity. answerRight reads the word in questionTV, finds that word in the "words" extra, and clicks the button for its article. tapNext clicks the first child of nextBtnLL. Both are private static, so only QuizTest can use them. I am writing a separate test class for the today-word flow, in the same package. That class will probably also need to answer a question and move on. Copying the helpers would mean two copies to keep in step whenever the quiz layout or intent extras change.

The smallest fix is to drop private on answerRight and tapNext, leaving them package-private static. They are then visible to tests in the package without becoming part of any wider API. Their bodies stay as they are, so QuizTest keeps passing unchanged. The new tests should pin down that startStopBtn toggles getIsTodayQuestionWorking and its own label, and that it shows frequencyLL and schedules an alarm aimed at TodayWordAlarmReceiver. They should also check that spinner choices persist and are restored in a fresh activity.